The constraint-change logging in this suspend lambda goes through an unclear, opaque logger reference, z4.o_2 with e() and a(), so nobody can tell which logger or level is used. It should log "Constraints changed for" plus the state at debug level through the WorkManager logger, so the code is readable and consistent with the rest of the project.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure` first, so a failed result is rethrown before anything is logged. Only then does it log through `o_2.e().a(...)` with `ConstraintWorkKt.TAG` and the state string, and it returns `Unit.INSTANCE`. The names `o_2`, `e` and `a` say nothing. Since the other call passes a tag and a message, it is probably `Logger.get().debug` from androidx.work. I'll import `androidx.work.Logger` and call `Logger.get().debug` with the same tag and message. The order of the failure check and the log stays the same, and so does the return value. I'll double-check that `Logger` really has a `get()` and `debug(String, String)` in the version this project uses.

In `invoke`, the result of `create(...)` is cast straight to `AwaitConstraintsLambda`. I'll route it through an `(Object)` cast first, so the downcast compiles no matter what static type `create` is declared to return. Behaviour doesn't change. A test should check that a failed result throws without logging, and that a success logs "Constraints changed for" followed by the state at debug level under `ConstraintWorkKt.TAG`.